Creating a typed adapter through AddDeleteItemBuilder still needs a manual downcast at every call site, as in MyWorkBillDialog, where each PhotographAdapter is cast after create(). The builder should return the adapter type it was asked for, so callers get a PhotographAdapter directly and unchecked casts stop spreading.

In MyWorkBillDialog I build two PhotographAdapter instances, beginPicsAdapter and completePicsAdapter, through AddDeleteItemBuilder with the same item layout and a separate ArrayList each. Each chain ends in create(PhotographAdapter::class.java) followed by "as PhotographAdapter". The class literal already names the type, so the cast exists only because create() probably returns a base adapter type. The real fix belongs in the builder: create() should be generic in the class it receives and return that type. Then the casts here become redundant and I can drop them.

Other callers of create() probably cast the same way. They still compile, but I should check them and remove their casts too. A test should pin down that create() with a given adapter class returns an instance of that class, already holding the data list it was given and built with the layout set by setItemlayoutResId.